Signing in through a third-party account such as WeChat or QQ fails with a data-parse error. These accounts have no password, and the server's response probably leaves out the password field. Such logins should succeed, with no password set on the user info.

In UserLoginHelper, after the identity flags are read, the code sets the password to the one passed in. If that is null, it falls back to `data.getString("Password")` and decodes it. For a third-party authorized login there is no local password, so the fallback always runs. When the response has no "Password" key, `getString` throws a JSONException. The catch block then reports -3 with REQUEST_DATA_PARSE_EXCEPTION, and the whole login is abandoned.

I keep the same priority: a caller-supplied password wins, and the server's encoded password is decoded only when present. I guard with `data.has("Password")` and skip `setPassword` entirely otherwise. I considered `optString`, but it would pass an empty string into `decodeString`, and I'm not sure that is harmless. I'll add a comment noting that third-party logins have no password and that the server's copy is encoded. Tests should pin three cases: a third-party login whose response lacks "Password" succeeds, an explicit password is kept, and a server-supplied password is still decoded.